Callers of the shared Rx helpers have drifted apart. The same job is done in different places through `applyResult`, `unwrapResponse`, `handleResponse`, `schedulers` or `showLoading`, and the helper class is imported from `app.rx` or `app.core2` depending on the file. Every request pipeline should go through one consistent helper class in the `rx` package, with one name for the step that turns the server's wrapped response into data or an error. This makes the networking code easier to read and keeps behaviour uniform.

Right now `ExerciseDataManager` imports `RxTransformers` from `app.rx`. Each of its four service calls (all project tags, all projects, combinations, exercises by tag) composes `applySchedulers()` and then `applyResult()` before subscribing with an `ApiObserver`. Other callers use `unwrapResponse()`, `handleResponse()` or `showLoading()` for what is probably the same unwrap step. Some use `schedulers()` instead of `applySchedulers()`, and some import the class from `app.core2`. I am settling on `rx.RxTransformers` with `applySchedulers()` and `handleResult()` as the single pair. In this file that means switching the import and renaming the four compose calls. The doOnSubscribe hook, the observers and the generic types stay as they are. I am not adding an alias or an adapter for the old names, because keeping several spellings is exactly the inconsistency I want gone.

The change spans many files. Several presenters and view models also move off `showLoading`, `unwrapResponse` and `handleResponse`. Along the way `XUtil.showToastMessage` becomes `showToast`, and `account.UserInfo2` moves to `user.UserInfo2`. I still need to check that `handleResult()` in the `rx` package keeps the behaviour that `applyResult()` had here: it should unwrap the payload and route failures to `onFiled`. Replacing `showLoading` may drop a loading indicator, and that needs a look. A test should confirm that a successful wrapped response reaches `onSuccess` with the inner list or object, and that an error code reaches `onFiled`.